The OOXML element handlers do not agree on a common contract. Some extend AbstractElementHandler, others LeafElementHandler, and the start and child callbacks go by different names: readAttributes or onStart, startChildElement or onChildStart. Anyone writing or reading a handler has to work out which variant applies. The handlers should all follow one consistent base contract, with the same callback names everywhere and the same behaviour as before.

DocPrElement currently extends AbstractElementHandler. It overrides readAttributes to read the "id" attribute, after calling super, and passes that id to its listener. It overrides startChildElement to skip every child through parser.skipElement(). Its siblings use other names for the same hooks: ExtentElement sits on LeafElementHandler, and SingleChildHandler and TagSequenceHandler use onStart and onChildStart. I am folding everything onto one ElementHandler, whose reader calls startElement, onChildElement, characters and endElement. DocPrElement therefore switches its base class and import, readAttributes becomes startElement, and startChildElement becomes onChildElement. It still calls super first and still skips its children.

Keeping an adapter layer with the old names would leave the same split in place, so I rename the methods directly. The risk is that @Override fails at compile time wherever a method name is missed. I'd rather have that than a method that silently stops being called, but every other subclass still needs checking. A test should parse a docPr that has an id and children, and confirm that the listener receives the id and the children are skipped.